The article card no longer fits the shared item-source contract that feed cards now follow, so list code cannot ask it whether its related articles are loaded or still need fetching, or get its image URL. It should answer those questions the same way feed cards do.

Today ArticleItem registers callbacks through addLoadCallback/removeLoadCallback, exposes itself through asAdapterItem, and only reports the in-flight loading flag. That flag cannot tell "never fetched" from "fetched, nothing found". The reliable signal is article.relatedArticles: null means not loaded, and an empty list still counts as loaded. So isLoaded returns relatedArticles != null, and needsLoad returns true only when nothing is in flight and the list is still null. A load that is in progress is therefore neither loaded nor in need of a load. FeedItem2 does the same with getChildren(), but it also checks isEligible. I see no eligibility concept on an article item, so I leave that check out. imageUrl simply hands off to getUrl.

The contract renames the listener methods to addListener/removeListener, which take a raw LoadCallback2, and renames asAdapterItem to getItem. It also seems to no longer declare isLoading or markImpression. I keep both as plain public methods without @Override. Any caller that still uses the old names needs a look. A test should cover three cases: relatedArticles null and not loading gives needsLoad true and isLoaded false; an empty list gives isLoaded true and needsLoad false; and while loading is set, needsLoad stays false.